Several field, parameter and method names in the shooter canvas class don't match what they hold or do, and that keeps misleading anyone reading the loading and drawing code. The array filled from the fee_ images is named as if it were menu art. The gauze background image is spelled "gauge". The weapon‑3 bullet array is named as an enemy array. The loader's flags are named as if they meant decoration. The outlined‑text helper breaks Java method naming. Names should say what each thing is. Behaviour, loading order and rendering output must stay exactly the same.

The class has grown names that contradict its own comments and resource paths. `menuImages` is filled in `loadStep` case 0 from "/fee_"+i+".png". Its two entries end up as the select‑screen backdrop and the cursor sprite sheet. `gaugeImage` is loaded from "/gauze.png" and sits next to the comment 纱网背景图片 (gauze background image), so "gauge" is just a misspelling. `enemy2Images` carries the comment 武器3子弹 (weapon 3 bullet). It is drawn only from the shot‑drawing switch's case 2, and its single slot is filled from `subShotImages[1]`, so it has nothing to do with enemies. None of this is a runtime bug, but the wrong names send readers looking in the wrong place.

`loadStep(int step, boolean deco, int run)` has the same problem. The boolean chooses between loading images and nulling them out, which the method's own comment calls 销毁/创建 (destroy/create). The int is forwarded straight to `loadSpriteImages` and `loadLevelImages` as their `guage`. I'll name the boolean `create` everywhere, in `loadStep` and in both helpers. I'll name the int `guage` to match the helpers' parameter and their javadoc, which already say "guage". Fixing that spelling would mean touching the doc comments and the "guage < 0" error strings too, and I'd rather keep this a pure rename. The `loadLevelImages` javadoc mentions "deco == false", so it has to follow the new name.

For the drawing helpers, `drawBosses` loops from index 19 down to 0 and draws any active enemy with `enemyType[i] >= 40`. It selects by a type threshold and knows nothing about bosses, so I'd prefer a neutral name, `drawTopEnemies`, over assuming every such type is a boss. `DrawEffect` draws the string in colour 0 at offsets around (x, y) to outline it. An upper‑case method name is out of line with the rest of the class, so `drawOutlinedString` says what it produces. While I'm in the gauze tiling loop I'll drop the redundant `0 +` in the x coordinate. That leaves `i * 60`, which is arithmetically identical.

I'm doing plain renames rather than folding the fee images into named single fields, such as a backdrop and a cursor. The code indexes them in loops keyed to the fee_N file names, and restructuring them would change more than the naming problem calls for. Likewise, `shot3Images[0]` still aliases `subShotImages[1]`. The comment in `loadSpriteImages` case 5 relies on ascending guage order to make that safe, and I'm leaving that dependency alone.

Every rename is of a private member or a parameter, so all references live in this class. I still need to search it for every use. That covers the `menuImages` uses in the select‑screen draw and in the `cursorSprite` construction. It covers `gaugeImage` in the tiling loop, `enemy2Images` in case 2 of the shot drawing, and the single `drawBosses` call placed before `drawItems` and `drawShots`. I also need to check for any caller of `DrawEffect`. If one exists anywhere in the class, it must be updated or the build breaks. The `else` branch of `loadStep` case 0 nulls `titleImages` and possibly other fields, and that part of the branch still needs a look in case it names any renamed field.

Because nothing changes semantically, the main check is that the class compiles with no stale references. After that, a test should show that behaviour is unchanged. `loadStep(0, true, …)` should still populate both fee images, the arrow, the number strip and the gauze image, and `loadStep(0, false, …)` should still clear the title images. The select screen should still draw fee_0 centred, with a cursor cut from fee_1 at 116×22. Shot type 2 should still render the same image as `subShotImages[1]`. Enemies with types at or above 40 should still be drawn in the same order and layer.